Many click handlers across the app's screens have names that say nothing about what they do. In the list screen they are numbered, like onWin1Click, onJoin1Click, onAllInOne2Click and onResumeWin3Click. Several other activities have a back handler named after the class itself, such as DetailsActivity(View) or HowToUse(View), which reads like a constructor. DiamondGuide's handlers are also just numbered. Anyone reading or changing the navigation has to trace each listener to learn where a button goes. I want every handler named for what it does, with no change in behaviour.

In the list activity, onCreate attaches lambda listeners that call into public handlers. The names only record a position. winDoneButton calls onWin1Click. The exhausted daily-bonus button calls onWin2Click. selectNumberCard and joinButton1 call onJoinClick and onJoin1Click. The all-in-one buttons and the diamond options call onAllInOne1–3Click and onDiamondOption1–3Click. onResume then sets the five win-menu texts to onResumeWin1–5Click. To learn that onResumeWin3Click opens the "participate_now" tracker, or that onDiamondOption2Click opens "Dialy_bonus", I have to read each body. In the smaller activities, a back handler shares the class name and returns void. It compiles as an ordinary method, but it looks like a constructor, and DiamondGuide names its handlers DiamondGuide and DiamondGuide1 to DiamondGuide4.

The fix is a plain rename, guided by what each body does. onWin1Click becomes onWinDoneClick and onWin2Click becomes onBonusFinishedClick. onJoinClick becomes onSelectNumberClick because it builds the number picker, and onJoin1Click becomes onLuckyDrawJoinClick because it shows "Joined Successfully". The diamond options take their targets: get diamond, daily bonus, spin. The resume handlers take their destinations: spin, daily bonus, participate now, lucky draw, withdrawal. Every class-named back method becomes onBackClick, which matches the name the list activity already uses. There I only change the parameter from v1 to v, as the other handlers use. DiamondGuide gets onCharactersClick, onVehiclesClick, onWeaponsClick, onTipsClick and onGetDiamondClick.

The code offers other paths. Several handlers share a body: onWinDoneClick, onBonusFinishedClick and onAllInOneWinClick all relaunch the list with "win". I could fold these into one method, or move the bodies into the lambdas and drop the handlers. I won't do either here. One handler per button keeps a clear place to change one button later without touching the others. Mixing a merge into a rename would also make it harder to confirm nothing moved. I also leave the tracker strings alone, including "Dialy_bonus". It is a routing key that onCreate compares with tracker.equals, so renaming it would break navigation.

Since these are public methods that take a View, a layout file might refer to one of them by name through android:onClick. I still need to search the layouts and any other callers before renaming. If a reference exists, it must change too, or that button would fail at click time rather than at compile time. The comment in onResume names the onResumeWin handlers, so it needs updating to the new names.

Besides the list activity, this touches DetailsActivity, HowToUse, SkinActiviteNow, CommonActivity and DiamondGuide. In each, the method and the lambda in onCreate that calls it change together. No navigation target, extra, or interstitial call changes. DiamondGuide still starts the next activity before asking AdManager for the interstitial, and that order stays as it is.

A test should fix the mapping from each button to its destination, since that is the only thing a rename could break. Clicking each control should start the expected activity with the expected tracker extra. winText3 should give ListActivity with "participate_now". diamondOption1 should give DetailsActivity with "get_diamond". allButton3 should give ListActivity with "diamond_count". The back buttons in each activity should still trigger onBackPressed. A Robolectric-style check of the next started intent for each click would cover this, along with a build to catch any missed caller.